The thermal monitor is internal to its module, so the scan foreground service and the thermal auto-resume helper in the app package cannot use it. Its status mapping also drops the MODERATE and SHUTDOWN platform states, which collapse to NORMAL. Those states should be reported faithfully and the monitor made reachable, so that pausing and resuming on heat behaves correctly.

Right now ThermalMonitor is declared internal. The service in dev.telnolor.app.scan reads orchestrator.thermalMonitor and holds a lateinit ThermalMonitor, and the orchestrator takes one as a constructor field. None of that compiles across module boundaries while the class is internal, so it has to become public. The orchestrator and the service read `.state` on their own state flows, so I also want a `state` field on the monitor that points at the same stateFlow. That way callers can use either name without a second backing flow.

The listener's when block maps EMERGENCY, CRITICAL, SEVERE and LIGHT, and everything else goes to NORMAL. That means THERMAL_STATUS_MODERATE and THERMAL_STATUS_SHUTDOWN are silently reported as NORMAL, which is wrong, because ThermalLevel is ordered to match the platform constants. The auto-resume helper now compares against ThermalLevel.SEVERE, not the raw int, so ordinal order matters. A test should feed each platform status and check the mapped level, especially that MODERATE is below SEVERE and that SHUTDOWN is above it.